On the 代抢接案管理 screen each auto-grab plan row has a 修改 button, but tapping it does nothing. A lawyer who wants different key words, more case types, another daily limit or a new price ceiling has to delete the plan and build it again. Tapping 修改 should open an editor filled with that plan. There the key words, case types, daily limit and price ceiling can be changed in their usual pickers. A price below the chosen case types' base price must not be accepted. Saving should store the plan and go back to a refreshed list.

Today the list screen registers child clicks only for tv_detail, sb_switch and tv_delete, so a tap on tv_modify is ignored. The plan bean also has no field for the chosen case type values or for the numeric price ceiling; it only has questTypeName and priceUpperLimitText. An editor could not send either value back. So the list needs a tv_modify branch that opens an editor with the plan's id and reloads the list when the editor returns RESULT_OK. The bean needs questTypeList and a priceUpperLimit in hundredths, where 0 means no ceiling. The case-type dialog's item type needs a look too, since the editor will feed it dictionary entries. In this test file I only need the imports for the editor screen, the keyword, add-keyword, case-type and price dialogs, and ViewGroup.

I want the test to start from the list and not launch the editor directly with an "id" extra. The broken part is the wiring from the row button, and a direct launch would skip it. The test seeds plan 61 with keyWord ["离婚"], questTypeList [1] and no ceiling. It adds two LAWYER_SPECIALITY entries with basePrice 5000 and 8000, plus a recommend entry for 婚姻家事. It navigates to /mine/autoGrabPlan, lays out the list and clicks tv_modify at adapter position 1, because position 0 is the header.

Before any tap, the test waits until three things are loaded: the plan (singleKeywordValue reads 离婚), the keyword groups and the case types. Otherwise the dialogs would open with empty data. The pickers animate and debounce, so each tap is followed by idling the main looper for 600 ms. Dialog RecyclerViews are measured and laid out by hand before their view holders are read.

For key words, the test taps a recommended chip and then the add slot, which is child 2 of selectedKeywords. It types " 彩礼 " with surrounding spaces, which pins that the input is trimmed. The counter must read （3/10）, and after confirm the row must read 离婚、抚养、彩礼. For case types, tapping the second entry must turn the button into 确定（2/10）. Confirming must trigger a second call to getAutoGrabPriceUpperLimitSuggest; the first comes from loading the plan. The test waits for a count of exactly 2, so a missing refresh would show up.

The price dialog covers the floor. The custom option must prefill 80, because the higher base price of 8000 hundredths is 80 coins. If the user enters 50, after 900 ms of idle the field must be back at 80. The test then enters 120, and after confirm the row must read +120星禾币. It sets the daily limit to 20, saves and waits for the activity to finish.

The final assertion reads the stored plan and checks four things: keyWord as the JSON array ["离婚","抚养","彩礼"], questTypeName as 婚姻家事,劳动纠纷 with a comma (while the screen shows 、), caseUpperLimit 20, and priceUpperLimit 12000 in hundredths. That checks the unit conversion both ways. Along the way the test saves screenshots of the three dialogs and the editor, so their layouts can be reviewed.